The friend list has two problems. Search-as-you-type is unreliable: typing a contact's name in pinyin often finds nothing, and Latin-letter nicknames that contain capitals are missed when the user types lowercase. Checkbox selection is also unreliable. After scrolling, or after toggling "select all", rows that were never touched end up marked as selected or deselected. The same selection and pinyin problems show up in the notice lists. Search should match pinyin and nicknames regardless of tones or letter case, and each checkbox should only affect its own row's selection.

In getView, the adapter sets the checkbox state from FriendsListActivity.isallchoose first, and only afterwards installs a new OnCheckedChangeListener for the current position. When ListView hands back a recycled convertView, the holder's checkbox still carries the listener created for whichever row it last showed. Calling setChecked before swapping it fires that stale listener, so the selection change is recorded against an old position. This is why unrelated friends become selected or deselected while scrolling.

I will install this row's listener first and then apply the isallchoose state. The alternative the code suggests is clearing the listener, setting the state, and reattaching. I don't want that, because the "select all" toggle probably relies on the callback to update the selection data for each visible row. With the new order, setChecked still fires, but now for the correct position. Visibility stays VISIBLE in both branches, and the later IApplication.isSelectedNum check still decides visibility afterwards. TeacherNoticeAdapter and TeacherNoticeAdapter2 have the same ordering and need the same fix. I'll leave a short comment explaining why the order matters, so nobody moves the block back.

For search, HanyuPinyinOutputFormat is created with defaults, and I believe the default tone type adds tone numbers to each syllable. If getStringPinYin concatenates those, typing a full pinyin name fails once it runs past the first syllable's tone digit. I'll set WITHOUT_TONE in an instance initializer next to the field, and do the same in SearchAdapter and the two notice adapters. The fallback branch compares the raw nickname against prefixString. Since the pinyin path seems to work in lowercase, prefixString is probably lowercased too, so I'll lowercase the nickname before startsWith. A null nickname is already guarded.

A test should cover a recycled row. Scroll a long list, check one row, toggle select-all on and off, and confirm the selection set matches what is shown on screen. For search, a multi-syllable Chinese nickname should match its toneless full pinyin and its partial prefixes, and a mixed-case Latin nickname should match lowercase input.